After sending feedback from the Me page, users have no way to see what they have already submitted. The feedback screen needs a second tab that lists this user's past feedback, including the entry just sent, so they can confirm it arrived.

Today the feedback flow opened by `view_feed_back` only offers the form. The user types into `et_question` and presses `tv_commit`. A confirmation ending in "知道了" then returns to `MainActivity`, and the entry lands in the backend's feedback table. Nothing on the screen shows earlier submissions. The backend can probably already render a user's feedback history as a page. So I would rather put a web view (`normal_web_view`) in a second tab than build a native list. The page address should come from the server config list that `AppConfig.loadConfigs` holds, so it can change without a release. That is why the test has to load configs before opening the page.

The tab probably needs to identify the signed-in user in the URL it loads. It should load, or reload, after a commit, so the new entry appears. It also needs sensible behaviour when the config entry is missing. The test should pin three things. First, the web view's last loaded URL serves a page containing `<p>直播间卡顿</p>`. Second, dismissing with "知道了" still returns to `MainActivity`. Third, the feedback row is still stored.